The radio activity classes all keep a field that caches the result of AppUtils.getThemeId, but each class gives it a different, misleading name. Here it is called defaultColor, and elsewhere toolbarThemeRes, appNameId, themeColorIndex, appId or themeColor. Readers take it for a color or an app id. The field should carry one accurate name across these activities, so the code reads consistently and is easier to maintain.

In this activity the int field defaultColor starts at -1. In onCreate it is filled once from AppUtils.getThemeId(this), and only while it is still -1. After that its sole use is as the second argument to AppUtils.getAppName when building the "listening to" share text, in both places where the now-playing string is empty. The value is a theme id, not a color, so the name misleads. The sibling Radio activities have the same field under other wrong names: a color index, an app id, a toolbar theme resource. I rename it to themeId here and in those classes so the same concept has one name everywhere.

This is a pure rename. The -1 sentinel, the lazy-init check in onCreate and both getAppName call sites keep their behavior. The field stays package-private with no modifier, so anything in the same package that reads it by its old name would break. I need to search the package for other references, including any that save or restore it through the instance state bundle, though I expect none. Tests have nothing new to pin. A compile across all the renamed activities, plus a check that the share text still falls back to the app name when no track text exists, is enough.